The lifecycle test for the plugin shutting itself down stops short today. It checks that players are kicked, that the core gets DISABLED and that the "plugin.disabled" message appears. It never checks that the plugin's database connection is released. The test should fail if the database stays open after the plugin disables itself.

Today the test that drives the plugin to disable itself ends by running "tick 100" and asserting that the output is empty. That only shows the scheduler does nothing once the plugin is off. It says nothing about whether the SQL handle in Main.sql is closed. A leaked connection would slip through, and it matters because the harness restarts the server between runs, and a later start(false) reuses the stats table.

I'll replace that last check with a direct probe. I run a trivial "SELECT 1" through Main.sql.executeSyncQuery and call fail("the database is still open") from the result callback. If the callback ever runs, the connection was still usable. This probably relies on executeSyncQuery skipping the callback, or swallowing the error, when the connection is closed. I still need to confirm that in the SQL wrapper, because if it throws instead, the test breaks for the wrong reason. I'm dropping the empty-tick assertion, and the probe needs the static import of fail.